The command-line runner that starts a mini-program and replays actions cannot exercise file uploads today. Nothing lets a run put files into the mini-program's storage, so a page has nothing at https://resource/<name> to send. There is also no server on the machine to receive an upload and no way for an action's params to point at one. Users want to pass file contents when they start a run and to write "$uploadUrl" in action params. After the actions run, the output should show what the upload endpoint received, so a run proves whether the upload really happened.

At the moment StartApp reads the location property, then parses the actions and runs each one. Every param value that starts with "$" is taken as a field name and looked up in the latest render message that carries it. The run has no files in the mini-program's root directory and nothing to upload to, so uploadFile cannot be tried end to end. I am adding a -Dfiles property, a JSON object that maps names to contents. For each entry I write a file under AOMPFileTinyAppUtils.getRootDir(), creating parent directories so names with slashes work, and I encode the text as UTF-8. This matches how the JsApiTest upload test seeds "n.txt" and then refers to it as https://resource/n.txt. If a write fails I throw IllegalStateException, because a run missing its input file would only produce confusing results later.

For the endpoint I start upload.UploadServer before the actions run and give its url() to any param whose value is exactly "$uploadUrl". That check has to come before the general "$" lookup. Otherwise "uploadUrl" would be looked up as a field of some render message, which is the wrong behaviour. Other "$" params still go through the lookup. Starting the server can throw IOException, and I wrap that the same way as a failed file write.

Once all actions have run, I print each Received entry with its field, file name and content as UTF-8 text, then stop the server before the screenshot step. Printing is how a user can see what arrived. I am not checking statusCode here; JsApiTest covers that. That test should show that the server keeps the posted content and form fields, that the last uploadTaskStateChange reports progress 100, and that error 11 comes back for a missing resource and error 2 for a bare path such as /etc/hosts. Because MiniApp now copies each render message when it records it, the progress checks see the value as it was when sent.